The delivery service now exposes its cached delivery methods as a Kotlin property rather than a getter-style function. OrderVm still calls the old form, so it no longer fits the service's API. Update the view model so delivery discarding and the delivery bottom sheet keep working.

In OrderVm, two places read the cached delivery methods. The first is discardDelivery, which looks for the SELF_PICKUP method when cdekEnabled is set. The second is the delivery sheet path, which shows ShowChooseDeliveryBottomSheet when the cached list isn't empty. Both call deliveryService.getDeliveryMethodsCached(). The service is changing to expose a deliveryMethodsCached property, so these calls have to move to property access.

I'm only switching to the property. I'm not adding a wrapper function back on the service, because that would leave two names for the same thing. The meaning shouldn't change: the caller still gets a list, and the empty and missing-self-pickup branches work as before. Other callers of the old function elsewhere in the project probably need the same update, and the service's mocks in tests need a look too. A mock that stubs the function by its old name won't compile against the property, so I need to update those stubs. Tests should confirm that discardDelivery completes when there is no self-pickup, and that the sheet event fires only when the cached list is non-empty.